The cut-scene assets (background, transparent background, elements) each keep their own permanent static image fields on the canvas. That wastes scarce heap on a memory-tight handset. The cut-scene load steps should reuse existing image slots instead, so memory use stays lower without changing what appears on screen.

Right now load steps 33, 34 and 35 in the match loading switch each fill a dedicated static field: bannerImage gets "/cutSceneBg.png", cutSceneBgTrans gets "/cutSceneBgTrans.png", and cutSceneElements gets "/cutSceneElements.png". Each load runs only when its field is null, so once loaded these images probably stay referenced for the whole session. I want to load them into popupImage, popupFrameImage and overlayImage instead. Those fields are probably used by popups at other times, so the cut-scene and popup graphics share slots rather than piling up. Then I can drop the three dedicated fields.

The null checks are a catch. If a popup image is already loaded when step 33 runs, the cut-scene background never loads and the old popup art gets drawn. I still need to confirm that those slots are cleared before these steps, or that the popup code reloads its own art. I also need to repoint every read of bannerImage, cutSceneBgTrans and cutSceneElements elsewhere in the class, because the build breaks until I do. A test should show that cut scenes and popups each display their own art when shown one after the other.